In TextWidthConverter, getCameraPathOffset2, getCameraPathOffset3 and getCameraPathOffset9 store the length of "1325126367/DCIM/" in a local `result` and then return it. The variable adds nothing. The methods should return the expression directly, giving the same values. This matches the cleanup going on across the codebase.

Each of the three getters computes "1325126367/DCIM/".length(). It puts the int into a local named `result` and returns that, autoboxed to Integer. The local is written once and read once, so it carries no meaning and only makes the method longer. The same throwaway-variable pattern shows up in the related classes I'm tidying in this pass. The fix is to return the length expression inline. getCameraPathOffset2 keeps its extra parentheses around the literal. They are harmless, so I'm leaving them rather than widening the edit.

I'm choosing inlining over something bigger, such as pulling the path literal out into a shared constant. That would touch many methods across files and change structure, and the goal here is a no-behaviour-change cleanup. The return type stays Integer and boxing happens the same way. Each method should still return 16, and any existing test comparing these getters to that value or to the literal's length should pass unchanged.